The splash screen still calls the old scene-clearing class and the old task-posting method on GameApp. The rest of the game now uses the new background and game-thread scheduling API. It should do the same so it builds and behaves consistently with the other screens.

In onLoad, SplashScreen builds a one-layer SceneLayer and gives it a white background through ClearColor(1f, 1f, 1f). It then hands LoadResourcesTask to GameApp.instance.postTask, so loading is deferred and onLoad returns with the logo scene already built. Across the codebase, callers are moving from postTask, post and runOnUpdateThread to a single runOnGameThread. Scene backgrounds are now set with SolidBackground, imported from the background package. This file is one of the stragglers, which is why it needs the update.

The fix is a straight swap. SolidBackground takes the same three floats, so the background stays white. runOnGameThread replaces postTask, so loading is still deferred and not run inline. I keep the existing comment because the deferral behaviour it describes is unchanged. I don't inline the loading, since the whole point is that the logo shows first. I still need to check that SolidBackground's constructor really takes RGB floats in the same order, and that runOnGameThread queues the task instead of running it immediately when called from the game thread. A test should pin down that onLoad returns before LoadResourcesTask runs, and that the background is white.